The work detail screen's view model can crash the app when a network request fails. Most of its requests only handle a successful response. A thrown error, such as a timeout, no connection or a parsing failure, is never consumed, so RxJava escalates it to an app crash. Every request in this view model should survive an error without crashing. The loading and error-toast behaviour it already has should stay the same. The matching-workers list is a special case: on an error its observers should get an empty (null) result, as they already do when the server reports failure.

Nearly every request in WorkDetailInfoModel subscribes with a single lambda that only handles the emitted RespRoot. This includes the fit-worker list, refresh and delete work, collect, mini-program info, subscribe work type, edit info, full tag, sticky, company jobs, the new-gift check and receive, the job trick bottom list, re-publish and the resume detail. With RxJava's one-consumer subscribe, an onError signal has no handler. It goes to RxJavaPlugins and ends as an OnErrorNotImplementedException, which crashes the process. Operators like showSystemError, showBusinessError, toastException and exceptionSystemOrBusiness probably only add side effects, such as a toast, and still pass the error downstream. Otherwise these crashes would not happen. I still need to check that inside those extensions.

The fix is to give every one of these subscribe calls an error consumer. In Kotlin this is easiest as subscribe({ onNext }) { onError }. That keeps the success body exactly as it is and puts the error handler in a trailing lambda. Most handlers can be empty. The chains already carry showSystemError, toastException or LoadingCountProcessTransformer, which probably show the user-facing message and clear the loading state on termination. Repeating a toast in the handler would double up. Leaving it blank simply stops the crash.

The fit-worker request is different. Its success path already posts null to mFitWorkerLiveData when response.success() is false, and its chain has no error-reporting operator, only LoadingCountProcessTransformer. Its observers are written to handle a null list, so on a thrown error I post null as well. That way the UI treats network failure the same as a server-side failure rather than waiting forever. I leave the other LiveData untouched on error. Their observers react to real results, and, except for mWxMiniProgramLiveData, which already gets null when the server refuses, posting nothing matches what they see today in that case. I want to keep their behaviour the same apart from not crashing.

I considered installing a global RxJavaPlugins error handler instead. That would silence undelivered errors everywhere in the app and hide real bugs elsewhere, so it is the wrong scope for this screen. A shared helper that wraps subscribe would also work, but that means a new abstraction for what is just a missing argument. The per-call change is explicit and easy to review. A few chains need care. The bottom-list one uses subscribeIo(), the resume-detail one ends with .also(::add), and several assign mCompanyJobList.value or _mMyResumeDetail.value directly. Those rely on observeOn to the main thread, and adding an error consumer does not change threading. The new-gift receive flow shows toasts on success and failure, and it stays as it is.

A few edge cases remain. showLoading and LoadingCountProcessTransformer should still decrement or dismiss on error. Consuming the error downstream should not affect that, since it happens in the operators, but I should confirm the transformer listens to terminal events and not only onNext. I should also check the rest of the file, outside these methods, for any bare subscribe calls left over.

For tests, I would make each repository call emit an error (for example an IOException) and assert that subscribing does not throw and nothing reaches RxJavaPlugins' error handler. For the fit-worker request, the test should pin down that mFitWorkerLiveData receives null on error. For the others, it should check that their LiveData stays unset on error and still gets the same values as before on success and on a non-success response.